CounterPrefs, the class that stores counter settings, depends on the Kotlin standard library only to turn a Gson-parsed array into a list. It also carries leftover temporaries and a redundant cast, and it passes a bare 0 as the SharedPreferences mode. Please make it plain, idiomatic Java. Behaviour must not change: the same preference file, the same keys, and getAppBanners and getAppSubscriptions still return a mutable ArrayList, or null when the key is absent.

Right now the constructor stores `getSharedPreferences("CounterPreference", 0)` in a local and then copies it to the field. Each getter does several things to get its list. It parses the stored JSON with Gson into an `Object`, casts that to the array type, copies the array with `Arrays.copyOf`, wraps the copy with `CollectionsKt.listOf`, and finally builds a raw `List` into an `ArrayList`. The Kotlin call is the only reason the file imports `kotlin.collections.CollectionsKt`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing. `new ArrayList<>(Arrays.asList(banners))` gives the same typed, mutable result without the extra copy. The `ArrayList` constructor copies the elements anyway, so the defensive `copyOf` adds nothing.

Passing `Context.MODE_PRIVATE` means the same value as the literal 0 but says what it is. One edge case needs care. If the key exists but holds the JSON string "null", Gson returns null. `Arrays.asList` would then throw, and I should check what the old `listOf`/`copyOf` path did in the same case, since it also seems to dereference the array and would probably throw too. I am leaving that behaviour alone. The same cleanup is happening in AppPrefs and a few other classes, so this file should read the same way. A test should store a JSON array under "appBanner" and under "appSubscription" and check that the element counts and order come back intact. It should also check that the result can be modified and that each getter returns null when its key is missing.